When a user enters a one-time code on the login verification screen and the server replies that the account is locked out (for example after too many wrong attempts), the app only shows the raw server error. The user stays on a screen where they can keep typing codes that can never work. The code-delivery screens already handle this case: they open the "unable to proceed" screen with the locked-out message and force a logout on back. The verification screen should react to server errors the same way, so a locked account cannot continue.

TwoFactorFragment already has a full error policy in its private handleError. A null error, or one without an errorResponse, goes to loadingHandler.report. A 500 whose description contains "Unauthorized" gets a retry dialog. An "Exceed number" description, isLockedOut() or isForceLogout() navigates to two_factor_unable_proceed_action with the locked-out message and a FORCE_LOGOUT back action, popping two_factor_select_code_delivery_fragment inclusively. isRestartRequired() gets a restart dialog. Anything else goes to the generic report. LoginVerificationFragment is not a TwoFactorFragment. Its loginData observer passes errors to presenter.showError, so a lockout on the answer step just shows a message and leaves the user where they are.

I don't want a second copy of that when chain in the verification fragment. The two would drift apart, and the ordering matters: the Unauthorized-500 check has to come before the lockout check. Making LoginVerificationFragment extend TwoFactorFragment is also wrong. That class requires requestCode and a TwoFaViewModel and sets up its own view, none of which the verification screen has. So I'll lift handleError out of the class as an internal top-level extension on Fragment. The body and its doc comment stay the same, and both screens call the same function. Inside the body, `this` becomes the receiver Fragment, so DialogUtils.show(this, …), RetryAction(this), RestartAction(this), navigate, getString and loadingHandler should all still resolve. I still need to check that loadingHandler and navigate are Fragment extensions and not members of TwoFactorFragment. If they are members, the move won't compile.

Once handleError is an extension, the unqualified callable reference ::handleError inside TwoFactorFragment no longer binds to the implicit receiver. Both the SMS and email request observers need this::handleError instead. LoginVerificationFragment imports the function from app.auth.twofactor and passes this::handleError as its onError.

There are edge cases. On the verification screen, generic errors will now go through loadingHandler.report instead of presenter.showError. The spinner there still uses presenter, so I should check that loadingHandler works on that screen and shows errors in a comparable way. The navigation action and popUpTo target assume the code-delivery fragment is on the back stack. In the normal login flow it is, because the user passes through it before reaching the verification screen. If the verification screen were ever reached another way, the inclusive pop would probably do nothing, which seems acceptable. I also need to confirm that two_factor_unable_proceed_action can be triggered from the verification destination in the nav graph. If it is defined only as an action on the delivery fragment, navigating from here would fail.

The function becomes internal rather than private because it now has to be visible from another package. Internal keeps it out of any public API while still letting the login package use it.

For tests, the existing sign-in-to-email-code steps get pulled into a small helper so two tests can share them. The new test sends a code by email, sets the pending record's attempts so the server will lock the account on the next failure, submits a wrong answer, and then checks two things. It waits until the destination is two_factor_unable_proceed_fragment, and it asserts that the message view shows user_account_is_locked_out. That pins down that the verification screen now follows the shared lockout path. The existing test for too many sends on the delivery screen should keep passing unchanged, which confirms the move didn't alter that behaviour.